The shared vehicle interface in app.account is called Vehicle2. The name says nothing about its role as the common base for real vehicles and lookup items. It sits confusingly beside the domain Vehicle class. It should carry a clear name across the whole codebase, with no change in behaviour.

In this checkout view model, selectVehicle takes a Vehicle2? and passes it unchanged to vehicleFieldViewModel5.selectVehicle. The interface itself is a Parcelable contract with id, registration and make. VehicleLookupItem implements it. It is used in CheckoutView, CheckoutDetails, the form models, NameFormatter, ListingViewModel and a VehicleOption typealias. The "2" suffix only hints at some earlier version and says nothing about what the type is. Files that also import the domain Vehicle make the pair easy to mix up. I am renaming it to BaseVehicle, since it is the supertype that several concrete vehicles share.

This is a pure rename. Keeping a deprecated typealias would only leave two names for the same thing. Every import, override signature and KDoc mention has to change together, including the aliased imports ("as VehicleItem") and fully qualified uses. Here that means the import and the override of CheckoutView.selectVehicle, which must still match the interface. The test is simply that the project compiles and the existing checkout and parcel tests still pass.